The banner ad listeners stop the loading shimmer by calling a cryptic method named `c()` on `ShimmerFrameLayout`. This makes the ad-failure and ad-loaded paths hard to read and to trust. They should call the library's named stop-shimmer method, with unchanged behaviour.

In `SizedBannerAdListener`, both the failure path and the loaded path take the shared `PermissionHelper.shimmerLayout`. If it is not null, they call `c()` on it, then remove `adView` from `container` and go on with the captured args. Nothing at the call site says what `c()` does. From context it stops the placeholder animation before the banner replaces it. The Facebook shimmer layout exposes `stopShimmer()` for that, so I'll call it in both places. I'll keep the null check and the order relative to `removeView` exactly as they are.

The same `c()` call appears in `BannerAdListener` and `ShimmerBannerListener`, so I'll change those the same way. Then every ad listener stops the shimmer with one readable call. Other callers of `c()` probably exist elsewhere and need a search. A test should check that a loaded or failed banner leaves the shimmer stopped and the ad view removed.